The binding class for the preiskick carousel product layout has a name that does not match what it binds. The binder mapper's case for view_preiskick_carousel_product creates a `CardItemBinding2Impl`, while the related cards elsewhere are named around "product card". Give the class a name that matches the product-card layout it backs, so the mapper and the class read consistently and are easier to navigate.

In the binder mapper, the `LAYOUT_VIEWPREISKICKCAROUSELPRODUCT` case checks the tag "layout/view_preiskick_carousel_product_0" and returns `new CardItemBinding2Impl(bindingComponent, view)`, built from a single view. The class still extends `CardItemBinding2` and maps five bindings, with slots 1 to 4 holding the card's views. Only the implementation's name is misleading. I am renaming it to `ProductCardBindingImpl` and moving the file to match. Both constructors keep their signatures and the superclass stays `CardItemBinding2`, so nothing about how bindings are built changes.

In this file I have to update three things: the import, the instantiation in that case, and the comment that names the class. I'm leaving the `ProductCardBinding3` path for view_pdp_button alone, since it is built from a View array and is separate. Any other references to `CardItemBinding2Impl` across the project probably exist and still need a search, or the build will break. For tests, I want one check that inflating the carousel product layout through the mapper returns a `ProductCardBindingImpl` that is an instance of `CardItemBinding2`. An invalid tag should still throw the same IllegalArgumentException.